The innings scorecard fragment hooks into its lifecycle through methods with unclear short names (H0, M0, o0, r0, v0, w0) and gets its activity and arguments through m() and r(). Nobody can tell from the code when the fragment reads its inning data, builds its lists, or saves and restores scroll positions, and the comments point to those same names. I want the fragment to use the standard Android Fragment lifecycle and accessor names, with comments to match, so it behaves and reads like an ordinary fragment. The innings summary fragment has the same problem.

Right now the fragment overrides six methods with unclear names. From their bodies I can tell which lifecycle step each one is. r0 takes a Bundle, throws it away in favour of r(), and reads the inning from "1stInning" and the player list from "playerList". v0 inflates fragmnet_inning, finds the three RecyclerViews and the text views, and gives each list a vertical LinearLayoutManager and an adapter, passing m() as the context. H0 saves the batting and bowling RecyclerView states into a fresh savedState bundle when both views exist. M0 reads those states back only when savedState is non-null. w0 clears savedState inside a try/catch, and o0 only calls super. So these are onCreate, onCreateView, onPause, onResume, onDestroy and onAttach, with m() as getActivity() and r() as getArguments().

The problem is that only someone who has already worked all that out can follow the code. Each override also has to match a method the superclass really declares and the framework really calls. Under these names, whether the framework ever calls them depends on what BaseFragment exposes, and I still need to check that. The standard names make the intent plain and tie the overrides to the real Fragment callbacks. I'll rename each override to its standard counterpart and keep its super call. I'll also replace the m() and r() calls with getActivity() and getArguments().

I could leave the short names and add comments explaining each one, but that keeps the mismatch with the framework and leaves the code just as opaque. I'd rather rename the overrides themselves. Since every one carries @Override, the compiler will reject any name that doesn't match a superclass method, which guards against a typo. The comments that mention H0, M0 and v0 have to change too. The showInningStats doc now says it needs onCreateView to have run. The wicketsStateKey doc says onPause and onResume only store and read the batting and bowling keys. The note in onResume says nothing is restored until onPause has saved once, and the one in onDestroy says savedState stays null until onPause runs.

I'm keeping the behaviour itself the same. onCreate still ignores its parameter and uses the arguments bundle, so if there are no arguments it still fails when it reads them. That needs its own look, separate from this rename. onDestroy still depends on the catch to absorb a null savedState. wicketsStateKey is still declared and never saved or restored. If savedState already holds states when onResume runs, it restores them. Otherwise the lists keep their default scroll position.

Other code has to move with this. The innings summary fragment has the same r0/v0 overrides and m()/r() calls. It reads "4stInning" instead of "1stInning", and its comments also point at v0, so it gets the same renaming. This is also a good time to add scorecards for the second and third innings that follow the summary fragment's layout and read "2stInning" and "3stInning". They should use the standard names from the start. Any caller that invokes the short names directly, and BaseFragment's own declarations, still need checking.

A test should pin down that after the fragment is created with arguments holding "1stInning" and "playerList", its inning and players fields are filled in. Once the view exists, all three RecyclerViews should have a layout manager and an adapter. Going through pause and then resume should bring back the batting and bowling scroll states. Destroying the fragment before it has ever paused should not crash.